Two things go wrong on the main screen. Opening the panel with its toggle recolours the status bar as it should, but the current page's options menu can stay on top of the open panel, and it must come back exactly when the panel closes. Also, when a page has put up its non-cancelable loading dialog and the screen is then paused, stopped and destroyed, that dialog can outlive the screen and keep showing over nothing. The menu should be hidden only while the panel is open, and a page's loading dialog should go away with the screen.

In BaseFragment, showLoadingDialog builds a LoadingDialog, makes it non-cancelable and shows it, but keeps no reference. So onDestroy, which today only calls loadData() to stop what the page runs, has nothing it can dismiss. Destroying the activity therefore leaves the dialog showing. I will keep the dialog in a loadingDialog field and add a dismissLoadingDialog() that dismisses it and clears the field, then call it from onDestroy. Because it checks for null, a page that never showed a dialog, or one that was already dismissed, is a no-op. I tie this to destroy and not to pause or stop, so a dialog stays up while the screen is only in the background. A DialogFragment would also handle this, but it means rewriting the dialog to solve a lifetime problem.

For the menu, BaseFragment keeps a static menuVisible, and setMenuVisible applies it to whatever MainActivity.getCurrentFragment() returns. The panel toggle needs to hide that page's menu when it opens and restore it when it closes. To restore the right value, the activity needs to read the last visibility a page asked for, so I am adding a static isMenuShown() getter. I will still check how MainActivity's toggle uses it, because the page that is current when the panel closes may not be the one that was current when it opened.

The test for the toggle should first make the page's menu visible by calling setMenuVisible(true) reflectively. Then it asserts that isMenuVisible() is false after one click on the toggle and true after a second click, next to the existing assertions on status-bar colour and shouldRecreate. For the dialog, a test builds the activity with a controller and calls showLoadingDialog on the current fragment. It takes the dialog from ShadowDialog.getLatestDialog(), asserts it is showing, runs pause, stop and destroy, and asserts it no longer shows.